In the special-topics list, a row whose item has no nested special-list info crashes the adapter, because the nested title is read before anything checks whether that info exists. Such rows should render with an empty news title and no background image instead.

Right now getView in SpecialAdapter sets holder.news_title from getSpeciallistinfo().getTitle() unconditionally. Only after that does it test whether getSpeciallistinfo() is null. The empty-string comparison in that test never matches a non-String object, so the null check is the part that actually does the work. When the nested info is null, the call to getTitle() throws before the check can take the else branch that hides news_bg. The check exists but runs too late.

I'll move the title assignment inside the branch that already guards the picture loading, so all access to the nested object sits behind one test. I'm not adding a separate null guard around the title. In the else branch I'll set news_title to an empty string. Rows are recycled through the holder, so without that reset a row lacking info would show a previous row's title. A test should cover a null speciallistinfo: no crash, an empty title and news_bg set to GONE.